Several list screens, including the concert trades student list, never load their first page on their own. The spinner appears after the initial delay, but no data arrives until the user pulls down by hand. Each list should fill itself automatically when first shown.

Today the student fragment sets itself as the refresh listener. It then posts a delayed runnable, after AppConstants.LIST_DELAY_LOAD_TIME, that calls mListView.setRefreshing(). The comment above that call assumes setRefreshing() fires the refresh listener, so onPullDownToRefresh would start the first load. The PullToRefresh library we ship does not invoke the listener from setRefreshing(). The header shows but nothing is requested. I could change the library or subclass the list view to fire the listener. That would affect every consumer and could cause double loads if a future version does fire it.

So I keep setRefreshing() for the visual state and call onPullDownToRefresh(mListView) directly right after it. I also rewrite the stale comment. The same pattern runs through many activities and fragments, so each one needs the same pair of calls. That includes non-delayed spots, such as the segment switch in the nearby-lesson screen. A test should check that the first page request goes out exactly once after the delay, with no manual pull.